When SushiConfig starts from a directory with no ./ldr folder, the window does not open. It fails while loading the program list. It should open with an empty program list and no image shown, so the configuration tool stays usable outside the usual working directory.

In the SushiConfig constructor, the program list comes from new File("./ldr").listFiles(), and every ".ldr" entry is added to cmbProg. If the folder is missing, listFiles returns null and the loop reading list.length throws. If the folder exists but has no programs, cmbProg.getSelectedItem() is null, so calling toString on it for setImageDisp throws as well. The existing comment already notes both failure modes, so the fix is to handle them, not document them. I treat a null listing as an empty array, which leaves the loop unchanged. I also call setImageDisp only when a selection exists. I could have wrapped the whole block in an existence check or thrown a clearer error, but an empty combo box is the friendlier result. The comment needs updating to describe the new behaviour.

The test should rename the run directory's ldr folder, build a fresh SushiConfig on the EDT, and assert that cmbProg has zero items. It should restore the folder in a finally block so other tests still find their programs.